The action routing code is hard to follow because its parameters and locals have meaningless names like `str`, `str2`, `findMapping`, `substring` and `handleAction`. The same problem shows up in the `ActionCallback` interface, the search loader's `r1`/`r2` parameters, and the OpenID binder proxy's `parcel1`/`parcel2` and `param1IBinder`. Readers have to trace every use to work out which string is the full URL, which is the action path and which is the interceptor's result. I want these names to say what they hold. Routing, listener notification and search behaviour must stay exactly as they are.

`ActionRouter` works with three kinds of string: a full URL that may start with the action prefix, the action path left after the first 26 characters are cut off, and the result string an interceptor returns. Right now all of them are called `str` or `str2`. In `addListener`, `str` comes in as either a prefixed URL or a bare path and is cut down to the path before it becomes the map key. In `handleAction`, `str` starts as a URL. A mapping's `yitaction` extra can then overwrite it. After that it is cut into a local called `substring`, and each interceptor's return value sits in a local called `handleAction`, the same name as the method. The code works, but a reader has to hold all of that in their head.

I plan to name things by their role. In `addListener` and `notifyListeners` the key is `action`, and the payload in `notifyListeners` is `result`. In `handleAction` the incoming parameter is `url`, the mapping lookup is `mapping`, and the loop variable over the extras is `key`. The cut-down path is `action` and each interceptor's return is `result`. `ActionCallback.onResult` gets the same `action`/`result` pair, which also matches its doc comment about receiving the action path and then the result. Java parameter names are not part of a method's signature, so implementers of `ActionCallback` do not need to change. I will still take a look at them so the naming stays consistent.

I also considered a few larger cleanups: pulling the prefix and the 26 into a constant, and not reassigning parameters at all. I am leaving both for later. The aim here is a rename with no change in behaviour, and each added structural change makes that harder to check. Reassigning stays as it is, so `action` in `addListener` still gets stripped in place. `url` in `handleAction` can still be replaced by a `yitaction` value that may not start with the prefix. In that case the prefix check returns null, as it does today. The name `url` is a little loose there, but it describes what the value is supposed to be.

The same kind of rename applies in two other places. In `loadSearchResults`, `r1`/`r2` become `searchParam`/`categoryParam`, and its comment changes to match: `searchParam` wins when both are given, and nothing runs when both are null. In the `IOpenId` stub and proxy, `param1IBinder` becomes `binder`, the constructor argument becomes `remote`, and `parcel2`/`parcel1` become `data`/`reply`. That last one needs care because the numbers run against their roles: `parcel2` is the one written to and passed first to `transact`, and `parcel1` is the one read back. I will keep the order of `transact` arguments, `readException`/`readString` and the two `recycle` calls exactly as they are.

Nothing should change at runtime, so tests should lock in the current behaviour. A listener added with the full prefixed URL must fire when `handleAction` runs that URL, which proves the key is the stripped path. Only the first interceptor returning non-null gets its result broadcast and returned. A URL without the prefix returns null. A mapping's `yitaction` replaces the action, and its other extras are put into the bundle as strings, so a Double 1 shows up as "1.0". Listeners whose weak references have been collected are skipped.